The news details tabs screen, and several other fragments, get their host activity through `getLifecycleActivity()`, which the Fragment base class they extend probably does not offer. This likely breaks the build. These screens should get the host activity through the normal Fragment API and work as before.

In `onCreateView`, `NewsDetailsTabsFragment` inflates its layout and stores `getLifecycleActivity()` in `context`. It calls the same method again to build the `NewsDetailsViewPager` adapter with the child fragment manager and `mainArray`. The androidx `Fragment` these classes use probably has no such method, so the call does not resolve. The standard accessor is `getActivity()`, which returns the attached `FragmentActivity`. During `onCreateView` the fragment is attached, so it should not be null there. I could use `requireActivity()` instead, but that changes the failure mode to an exception. Also, the other fragments in this sweep (markets, news sections, stock chart, the details fragments) all switch to `getActivity()`, so I match them.

Nothing else in this file changes: the pager setup, offscreen limit, RTL direction and ButterKnife binding all stay as they are. I still need to search the project for any remaining `getLifecycleActivity()` calls, because more files are involved than the ones I've checked. A test should at least confirm that the project compiles. It should also confirm that opening news details still shows the pager with its tabs, with `context` non-null.